After someone signs up and joins a course, leaving the join-course screen for Home loses the fact that they came from sign-up. The delayed step that clears enrolled courses and opens Home should carry that sign-up state forward, so Home can react to a new sign-up.

Today, after enrolling, the screen runs TokenLoginTask and posts an EnrolledCoursesCleanupRunnable with a 1 s delay. The runnable is built with `this`, and inside the callback that means the anonymous observer, not the activity. The runnable then has to reach through `activity.owner` to get the activity's content resolver, clickedLink and preferences. It also wants to put an IS_FROM_SIGNUP extra on the Home intent, but the activity never reads that flag from its own extras, so there is nothing to forward.

I'll read IS_FROM_SIGNUP in init next to isFromLeaveActivity, defaulting to false, and store it in a public isFromSignup field so the runnable can read it. I'll pass JoinNewCourseActivity2.this explicitly so the runnable holds the activity itself. That means changing its field and constructor type, and using `prefs` directly to remove "clicked_link". A test should check that Home gets IS_FROM_SIGNUP true only when the incoming extra was true, and that the pending link still opens once.